Several Robolectric test classes (the chat sign-in tests, the chat jobs tests, the message jobs tests) each carry their own copy of the same two steps. One opens the member coupons web page as a web link from some activity. The other simulates the page's script navigating to a foliday bridge address with a Base64-encoded callId and data. The copies are identical and each drags in a pile of imports. A change to how the web page is opened or how a bridge call is faked has to be made in every copy. The tests should share one version of these steps and behave exactly as they do now.

Right now ChatSignInTest has a private web() method. It builds a ContentBean with redirect type 1, the title 会员中心, HttpUrl.member_coupon as jump path and a fresh BuryingPoit. It hands the bean to ContentJumpHelper.handleContentJump from main with true, idles, and takes the next started WebInfoActivity. Its private bridge() method finds the X5WebView as the first child of R.id.web_container. It builds the {callId, data} JSON, Base64-encodes it with NO_WRAP, and feeds foliday://bridge?param=… to the view's webViewClient.shouldOverrideUrlLoading, then idles. ChatJobsTest does the same in its setup and its js(). MessageJobsTest does it inline in its js(), opening the page lazily from loading.

The duplication has no reason to exist. The steps differ only in the activity the page is opened from: main in one class, loading in the others. The tests already lean on AppStart for shared start-up steps such as idle(), next(), waitFor() and the sign-in flow. So the natural home for these two steps is AppStart, as public static helpers. One opens the web page from a given Activity and returns the WebInfoActivity. The other performs a bridge call on a given WebInfoActivity. A JUnit base class was another option. But these tests use different setups and RobolectricTestRunner directly, and a static helper on AppStart fits how everything else is shared.

For this file, web() becomes a call to the shared page opener with main. js() keeps its own shape: it calls the shared bridge step, then returns AppStart.next(web). The customers() flow also calls the bridge directly for the "token" request and does not expect a new activity, so it switches to the shared bridge as well. After that the imports for Base64, BuryingPoit, ContentBean, HttpUrl, X5WebView and ContentJumpHelper are unused and go. ViewGroup still needs a check, since other code in the file may use it. AppStart gains those imports instead. The other two test classes get the same treatment. MessageJobsTest keeps its lazy "open only if web is null" guard, and ChatJobsTest keeps its guide-skipping before the page opens.

One subtlety is where the page opener lives. The shared version takes the caller's activity and calls next() on that same activity, so the started-activity queue being read stays the same as before. The bridge step must still idle afterwards, because callers either read the next started activity or wait on state such as AccountController.isAdvisor(). Dropping that idle would make those reads racy.

No new test is needed. This is a pure refactor of test code, and the existing chat sign-in, chat jobs and message jobs tests, with their assertions unchanged, are what pin the behaviour down. In particular, the token call still has to lead to the advisor flag being set, and the "to/chatlist" call still has to open ConversationsActivity.